The lambda classes across the project declare their function interfaces and function-typed parameters as raw types, such as `Function3` and `Function1` with no type arguments. Kotlin rejects raw generic types, so these classes do not compile. Every function, state and interface reference needs explicit type arguments so the module builds. Runtime behaviour, including the existing casts and throws, must stay exactly as it is.

MeasureOffsetLambda extends `Lambda<Any?>(3)` and implements `Function3` with no type arguments. Its generic `invoke` casts p3 to a bare `Function1`, and the typed `invoke` takes `measure: Function1`. Kotlin has no raw types, so each of these is a compile error. The typed overload passes `measure` into `scope.layout`, which probably expects a concrete function type. I parameterize everything with `Any?`: `Function3<Any?, Any?, Any?, Any?>` and `Function1<Any?, Any?>`. That matches the untyped override signature `invoke(p1: Any?, p2: Any?, p3: Any?): Any?` and the other classes being fixed alongside, which also use `Any?` arguments for `Function0`/`Function1`/`Function3` and `MutableState`/`State`.

The cast to `Function1<Any?, Any?>` is unchecked, but that changes nothing: it still throws if p3 is not a function. The casts on p1 and p2 to `Number` are untouched. The offset addition, the `kind` switch and the empty alignment map all stay the same. I still need to check that `scope.layout` accepts `Function1<Any?, Any?>`, or the call may need a narrower type. The main test is simply that the module compiles. A small invoke test with x 100 and offsetX 8 should confirm 108 is still passed in.